Fido2Client builds its client key, API object and constructor arguments from classes with unclear names like a_2, g_2 and d_2.g. This makes the FIDO2 setup hard to read and maintain. It should use the readable Play Services API types without changing behaviour.

Today Fido2Client holds a static CLIENT_KEY of type a_2.g_2 and a static API of type a_2, built with the name "Fido.FIDO2_API", a zzo builder and that key. The constructor passes the activity, that API, the option value a_2.d_2.g and a new internal a_2 exception mapper to GoogleApi. Nothing in these names says what they are, so a reader cannot tell a key from options from a mapper. I want to express the same setup through Api, Api.ClientKey, Api.ApiOptions.NO_OPTIONS and the internal ApiExceptionMapper, and import Api. The string name, the zzo builder and the shared static key stay exactly as they are.

Other files probably need matching renames so that Api, its nested ClientKey and ApiOptions, and ApiExceptionMapper actually exist under those names; I still need to check every remaining reference to the old names across the project. I also need to confirm that NO_OPTIONS is the same value as the old d_2.g. A test should build a Fido2Client from an Activity and check that it compiles and connects through the same API name with no options.